The splash and home screen UI code types its lists as `du0`, an unclear type imported from the `ir.tapsell.plus` package. Lists are built through an equally unclear `cr2.h0` helper. I want these parameters and state fields to use a standard, readable immutable list type. Compose should see them as stable, and the screen should not rely on another library's internals.

Today `postsSection` takes `posts` as `du0<SplashPostUiModel>`, and the sibling composables take `du0` too. `MainFragmentViewModel` wraps every list in `cr2.h0(...)`, and its `apiItems` state field is a raw `DeferredDataUiModel<du0>` with no element type. I'll switch to `ImmutableList` from kotlinx.collections.immutable and build lists with `toImmutableList()`. A plain `List` would read better, but Compose treats it as unstable, so the home screen would recompose more than it needs to. A persistent immutable list keeps the stability guarantee and gives `apiItems` a real element type.

The change has to reach every caller together: the banner row, promotion items (its `data` stays nullable), `SplashMainItems`, the shimmer content, and `HomeScreenContent` with its star projections. In `updateBadges`, both the inner rows and the outer list must become immutable. The module probably needs the library dependency, so the build file needs a look. Tests should pin down three things:
- badge counts and item order survive `updateBadges`;
- `toApiItems` still drops unmapped entries;
- shimmer items follow the persisted shimmers.